The CustomerProductForObservationQuery operation class still calls entry points that its generated helpers no longer offer: the root selections under `__root` and `writeVariables` on its variables adapter. It should use the helpers' current API so the query builds again. It must still send its `customerProductID` variable correctly and keep its cache field selections in line with the document.

Right now `serializeVariables` calls `CustomerProductForObservationQuery_VariablesAdapter.writeVariables` as a static-style call, and `rootField` passes `CustomerProductForObservationQuerySelections.__root` to the CompiledField builder. Across the other operation classes, the variables adapters now serialize through `toJson`, and the selection holders use new names, so these references are probably stale. The sibling classes differ. Some call `toJson` on the adapter directly, while CustomerProductQuery and PaymentMethodProductServicesQuery construct the adapter first. The selection names vary too: `querySelections`, `selections`. So I can't apply one pattern everywhere and need to check each holder.

For this query the adapter has to be instantiated before `toJson`, and the root selections are exposed as `getRootSelections`. I keep the rest of `rootField`, the "data" name with Query.type and `.build()`, as it is. A test should check that serializing the variables writes the non-null `customerProductID` under that name. It should also check that the root field's selections still match what the operation document selects, so cache reads and writes line up with the parsed Data.